On the NFC order detail screen, tapping recharge on a month-ticket order (月票充值) leaves the "move card" wait dialog open indefinitely, because nothing ever dismisses it. The user is stuck behind a modal. Only orders whose month type starts a card recharge should show the wait dialog. Other orders should leave the screen usable after the tap.

In NFCOrderDetailActivity's recharge path, I see showProcessDialog with the no_to_move_card text called unconditionally. After that, only when sMonthTypeKey is "0" does the code run doInitQuancunAndRequest, and it dismisses the dialog if that returns false. For any other month type the dialog is raised and then nothing touches it again. The existing comment already admits this. The narrowest fix is to move the showProcessDialog call inside the "0" branch, so the dialog appears only when a recharge actually starts. The failure dismissal stays paired with it. I prefer this over adding a dismissProcessDialog in an else branch, because showing and then hiding a dialog for a path that does nothing is pointless flicker. I still need to check what the non-"0" branch should eventually do for month tickets, but that is outside this fix.

For the test, I'll open the detail screen with a month-ticket order number, NFC20240415004. I'll wait until tv_recharge_type is filled in and assert it reads 月票充值, so the test really exercises the non-"0" path. Then I'll tap btn_recharge and assert processObj is not showing. The existing SIM test already covers the "0" path, where the failing init still produces its error dialog.